The beacon recognizer still depends on the old Bluetooth advertising types: the beacon-local advertisement item class and the combo collector in the bluetooth package. The shared advertising-parsing code is moving to a common BLE package, and `BleAdvertisement` and `MiotPacketParser` are switching over to it. The recognizer has to follow, or it will no longer match the types those parsers hand back. Its behaviour must stay exactly the same: the same parse loop over advertisement items, and combo devices still get their combo key and address recorded.

Today `BluetoothBeaconRecognizer` walks `bleAdvertisement.getItems()` and casts each element to `BleAdvertiseItem` before handing it to `MiotPacketParser.parse`. It stops at the first non-null packet. When the parsed packet reports `isComboPacket()` and has a non-empty `comboKey`, it calls `ComboCollector.addCombo(comboKey, address)` and then `BluetoothCache.setPropType(address, 1)`. `BleAdvertisement` now stores and returns `AdStructure` items, and `MiotPacketParser.parse` now takes an `AdStructure`. The old cast would therefore fail to compile against the new parser signature, so it would never reach runtime.

The fix is to change the cast in the iterator loop to `AdStructure` and swap the imports. The list is a raw iterator, so the cast stays. I could make the loop generic instead, but that is a separate cleanup and I keep this change mechanical. For the combo bookkeeping I move to `ComboCache.putComboAddress` in the same shared package. Keeping both collectors alive would split the combo state, so whatever reads combo addresses has to read from the new cache. Those readers probably include the cache recognizer that the comment says skips combo addresses, and that still needs a look. The guard stays as it is, and so does the `setPropType` call.

The edge cases are unchanged. An item that is not type 22, or whose UUID is not 0xfe95, still yields null, and the loop moves on. An empty advertisement still yields no packet. A test should feed a combo beacon (capability bindable equal to 3, with a combo key) through `recognize` and assert that the key-to-address mapping appears in the new cache and that the prop type is set. It should also check that a non-MiOT advertisement produces no packet.